The effect update loop in GameEffect has two pieces of dead code. There is an `if` on `effect[4] == 0` whose body is an empty statement, and a `lastFrame` local that is assigned and never read. They clutter the code and cause compiler warnings. Behaviour must stay exactly the same.

In the per-effect loop, the line `if (effect[4] == 0);` ends in a semicolon. That makes its body an empty statement, so it does nothing, and the `switch (effect[3])` after it always runs. A reader could easily take it as guarding the switch, which is wrong. Later, in the ice-effect case, `int lastFrame = effect[2];` copies the tick counter just before `effect[2] += 1`, and nothing in that case uses it.

I am deleting both lines and not trying to give them meaning. Making the `if` actually guard the switch, or wiring `lastFrame` into some tick-boundary check, would change how effects play out. This is cleanup only. Evaluating `effect[4]` and reading `effect[2]` are plain array reads with no side effects, so removing them cannot change any drawing or damage. The tick-30 InjureEnemy step still runs off `effect[2]` as before. Nothing else needs to change, and no new test is needed beyond checking that effects still render and hit as they do now.